When I open a screen from a hub row inside one bottom-navigation tab and then switch tabs, the old tab's screens remain on the back stack. Pressing back from the new tab shows stale screens from the previous tab. Back should instead behave as if the new tab's top-level screen is the root.

NavigationListener.onNavigationItemSelected picks the tab's top-level fragment (DashboardFragment as the fallback) and hands it to activity.showFragment with false, false, null. It replaces the current screen, but it never clears entries that were pushed earlier. If the user opens a hub row in the tweaks tab, that push probably adds a back stack entry, and the entry survives the tab switch. Back then pops into the old tab's content instead of treating the new tab as a root. The fix I prefer is to pop the whole fragment back stack inclusively, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), right before showing the new tab. I would rather do that than track and pop individual entries, because a tab switch should always start clean.

The pop is asynchronous, so I still need to check how it orders against the transaction showFragment commits. The test should select the tweaks tab, click main_tweaks, switch to the other tab, and press back. It should then assert that only one fragment remains, that it is an OtherFragment, and that the activity is not finishing.